When a network request fails, the app misbehaves on several screens. A detail screen that never loads should still close cleanly with its back button, without handing stale counts back to the list. A refresh or like that fails must not clear the item or change its like count, and going back should still report the current count. Failures should leave the user where they were, not blank or broken.

Today DetailActivity holds the loaded item in json_object. If every try fails, json_object stays null. The share, like (dn_btn) and store-link handlers then run against nothing. So I am guarding those paths: onButtonClicked returns early, and sh_btn and dn_btn break when json_object is null. The back button still has to finish the activity. When nothing loaded, there are no counts to return. MainActivity's onActivityResult must then cope with whatever result code and intent come back, possibly none. That handling, and the refresh and like callbacks, probably still need a look. A failed reply there should leave the title and like count as they were, not wipe them. I'd rather guard at each use of json_object than invent placeholder data, because fake data would send wrong counts back to the list.

The tests make failures happen by adding "missing/" to json_post.base_url. For the item that never loads (index 9999), I build a MainActivity, click back_btn, and check that the detail is finishing. Then I feed its result into main.onActivityResult. The point is that this does not throw. For M6/602, I remember the like count, break the url, drag-refresh until the spinner stops, and press dn_btn. Then I check that the title stays "메뉴6 2" and the count is unchanged. Last, back must give RESULT_OK with that same count under "like".